When a cached thumbnail file is non-empty but cannot be decoded, for example because it is truncated or corrupt, the thumbnail request ends with no image and keeps failing on every later request. A corrupt cache file should be discarded and the thumbnail rendered again, so users see a thumbnail instead of a permanent blank.

Right now the cache lookup builds a file name from the document id, the raw bits of updatedAt and the variant. An empty file already counts as absent and falls through to rendering. A non-empty file goes to BitmapFactory.decodeFile. If that returns a bitmap it is wrapped as the outcome. If it returns null, the code sets the outcome to null and breaks out. So a corrupt file short-circuits the render, and because it stays on disk, every later call for the same document and variant fails the same way. The name only changes when updatedAt changes.

The fix is to delete the undecodable file and fall through to the existing render path at scale 1.0, the same as the empty-file case. I would rather do that than just skip the early return, because the old file should not linger. I also need to look at how the render path writes the new file, and whether a failed delete matters there. I update the comment to match. A test should place a garbage non-empty file under the expected name and check that a bitmap comes back and the file is replaced.